Several test teardowns stop the web server that a TV connection started, each in its own way. Some count down the stop latch and then poll the fixed port until it refuses connections. Others only count down the latch and never wait, so the next test can still find the port in use. Every test should stop the server the same way and wait until the port is free. The wait should fail the test instead of hanging if the port never frees.

Right now the teardown in MediaCastRig counts down ServerState.stopLatch, clears it, and then calls awaitUntil. That call loops until opening a Socket to 127.0.0.1 on WebServer.PORT throws a ConnectException. ShareToTvTest does the same with its own portFree check. HomeTest, DeviceSearchTest, RemotePairingTest and WebServiceTest only count down the latch and return. Their server can still be bound when the next test tries to start on the same fixed port, which probably causes intermittent failures that depend on test order.

I'll add one stopWebServer helper on AppHost's companion and call it from every teardown. It counts down the latch, nulls it, and polls the port every 20 ms until the connect is refused. I'm writing the loop inside the helper rather than reusing awaitUntil because I want a hard 20-second deadline. When the deadline passes, assertTrue fails with "the web server still holds its port", so the failure is explicit. If no server was started, the latch is null and the first connect is refused, so the helper returns right away. MediaCastRig then no longer needs its Socket, ConnectException and WebServer imports, and HomeTest, DeviceSearchTest and RemotePairingTest drop their ServerState imports. To check this, run tests that each start the server back to back and confirm the second one binds cleanly.